The seeded test data now holds a fourth review of 感冒灵颗粒 (goods 1001). The product-detail tests still expect the old number of reviews, so they fail even though the screen behaves correctly. The assertions should match the seed again, so that the detail page's review count and the comment dialog's paging are checked against the real data and don't break on stale numbers.

Right now the first detail test opens goods 1001 and expects the comment-count label to read "3条". The comment-dialog test inserts extra evaluations before opening the page. It waits for "13条", expects 10 rows on the dialog's first page, and expects 13 after autoLoadMore. Both sets of numbers were derived from three seed reviews. With a fourth seed review the label reads "4条" and "14条", and the fully loaded dialog holds 14 rows. The first page should still show 10, because that is the page size, so that assertion stays as it is. The tag filter at index 2 should still give a single row containing "送货很快". That implies the new seed review probably doesn't carry that label, which I want to confirm in the seed.

I could compute the expected counts from the store at runtime, but fixed literals make clearer tests and catch accidental seed drift, so I'll just bump them. The same seed change reaches the list screens too. The legacy screens test adds a score-2 review for 1001, which now makes five reviews with four of them good, so its comment and its "75％好评" expectations move to "80％好评". That only holds if the new seed review counts as good, which is another thing to check. The tests should pin the exact count text and the post-load row total.